UI tests reach a screen's behaviour by calling click handlers directly or by forcing list layout at arbitrary sizes and calling performClick. That proves nothing about what a user can actually touch: a row hidden under a refresh header, or a button laid out off screen, still "passes". Tests should be able to tap a view only where the real window draws it, so that they fail when it isn't reachable.

Today the tests call things like activity.onDeviceTypeClick or activity.onStartBind(null) directly. Their row helpers measure and lay out the RecyclerView themselves at made-up sizes such as 1080×1920 or 480×800, then call performClick on a child. None of this goes through the window. A view that is covered, scrolled away or outside the root still reports a click. I want a shared helper in AppTestSupport that idles the main looper so real layout has run, finds the view's location in the window, and asserts the view is shown, has height, and has its centre y inside the root's height. It then dispatches ACTION_DOWN and ACTION_UP at that point on the root view. The root, not the view, decides who gets the touch, so an overlapping view wins and the test notices.

A list delivers the click only after the row has shown its pressed state, so after UP I idle the looper for ViewConfiguration.getPressedStateDuration(). The row helpers in the other tests drop their manual measure and layout and just idle the looper. The XRecyclerView tests wait for adapter position 1, the first row below the refresh header. The WiFi test taps the password field and then the next button instead of calling onStartBind.